When a transcription session finishes and the user switches screens before enhancement or finalization arrive, those late events go to whichever mode is current now. The result can show up in the wrong flow or be lost. Enhancement and finalization results should always reach the handler of the mode the session actually ran in, regardless of later mode switches.

Right now the collectors for enhancementTranscriptionEvents and finalizeTranscriptionEvents call activeFlowHandler() with no argument. That probably resolves to the switcher's current operationMode. These events arrive asynchronously after TranscriptionCompleted, and by then clearActiveSession() has already run. So activeSessionMode is gone and cannot be used. If a screen changes the mode in that window, the enhancement or finalization is dispatched to the wrong handler.

I'll record the mode in a new field, completedSessionMode, at the moment the completion handler runs, alongside clearActiveSession(). Both collectors will then pass completedSessionMode, falling back to transcriptionModeSwitcher.operationMode when no session has completed yet. I'm keeping this field separate from activeSessionMode on purpose. activeSessionMode has to be cleared on completion so that stopTranscription and new sessions behave correctly, while the completed mode must outlive that.

One edge case: the field stays set after the events are delivered. A later completion overwrites it, so it always reflects the most recent finished session. I should check that the activeFlowHandler overload accepting a mode exists or gets added.

A test should complete a session in one mode, switch the switcher to another mode, then emit enhancement and finalize events. It should assert that the original mode's handler receives them and the new mode's handler does not.